The push notification list screen breaks on incomplete replies from the GetPushNotification call. If the reply has no Status, the loading indicator stays up and the user is told nothing. If Status is "True" but Data is missing, the list is not reset to empty. If one entry lacks a field, that entry and every entry after it are lost. Instead, the loading indicator should close with a "Something went wrong" message. A reply without Data should show an empty list. A broken entry should be skipped while the valid entries around it are still shown.

Right now the response listener reads Status with getString inside an outer try. When Status is absent, that throws a JSONException, and the outer catch only prints the stack trace. Nothing dismisses the progress dialog and no message appears, so the screen looks stuck. When Status is "True", a nested try reads Data and only then assigns a fresh PushNotificationList_2 before looping. If Data is missing, the exception skips that assignment. count is then taken from whatever PushNotificationList_2 already held, which is probably null on first load or rows from an earlier reply. Inside the loop, every getString call sits in the same try. A single entry without, say, body stops the whole loop, and only the rows before it survive.

I want three separate fixes. First, I'll create the new ArrayList before reading Data, so a reply without Data always leaves an empty list and count of 0. Second, I'll wrap each entry's parsing in its own try and catch. A bad entry is then dropped and the loop moves on to the next one. Third, the outer catch will show a "Something went wrong" toast and call myProgressBar(false, ""), which probably hides the loading dialog as it does on the normal path. I considered optString with defaults so that partial entries still appear. I'm rejecting it because a row with a blank schedule_id would still be clickable and would send the click handler a useless id. Skipping the row avoids that. The schedule_id list is rebuilt from PushNotificationList_2 in adapter order, so positions still line up after skipping. The comment on count also needs updating, since it will no longer be true that only earlier rows are kept.

Edge cases: an empty Data array already gives zero rows. A Status other than "True" still takes the existing no-record branch. A malformed entry at any position, first, middle or last, should cost only that one row. This file needs Toast imported. The logout-related finish() calls elsewhere are separate work and don't affect this screen.

The test should log in as a teacher and stub the notification path three ways. The first stub returns an empty JSON object. The test should then wait until the loading dialog is no longer showing and assert the latest toast reads "Something went wrong". The second stub returns Status "True" and no Data, and the adapter count should be 0. The third stub returns an incomplete entry holding only schedule_id, followed by a complete entry. The adapter count should be 1, which proves the later valid entry survives the broken one before it.